Several listing view holders and the listing adapter test adapter and layout positions against a bare -1 literal. The meaning is easy to miss and inconsistent across files. The checks should use RecyclerView's named "no position" sentinel so the intent is clear, with click behaviour unchanged.

In FatCardViewHolder, the item click listener and the favourite icon listener both check that adapterPosition is not -1 and that onClickListener is non-null before notifying the listener. The -1 is RecyclerView's "no position" value, returned when the holder is not bound to a position, for example while its item is being removed. Nothing is actually broken. A magic number just hides that meaning, and the comment above the item listener has to explain it. Comparing against RecyclerView.NO_POSITION says the same thing directly. It is the constant the framework defines for this case, so it is better than a local constant or a helper. Behaviour stays identical because the constant equals -1.

Applied consistently, the same swap belongs in FatCardRevision1ViewHolder's click, favourite, image and no-image handlers and its findFirstVisibleItemPosition check. It also belongs in ItemListingRemarketingViewHolder and in ListingAdapter.onBindViewHolder. No new test is needed. Existing click behaviour, where a holder without a position ignores taps, should still hold.